The keyPressed handlers on the lookup and registration screens check function keys against raw integer key codes, such as 113, 116 or 10. A reader has to recall that these stand for F2, F5 or Enter, and only the comments next to them give a hint. The comments and the numbers can drift apart without anyone noticing. The key checks should read as the keys they mean, across all screens, and the behaviour of every key should stay exactly the same.

Right now keyPressed reads e.getKeyCode() into tecla and compares it against bare integers. The codes are 113 for F2 save, 116 for F5 clear, 117 for F6 delete, 118 for F7 previous, 119 for F8 next, 120 for F9 last, 114 for F3 first and 10 for Enter search. The only thing naming each branch is a nearby comment, such as "// F2 - Salvar". In some files there is no comment at all before the if. The numbers are correct, but they are opaque to a maintainer.

My plan is to swap each literal for its java.awt.event.KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants carry the same values as the literals, so every branch keeps its behaviour. That includes the Opec0071 navigation calls and the error dialogs, "Alteração Inválida" and "Exclusão Inválida". I also considered defining local named constants in each class. That would duplicate what the JDK already provides, and each screen would end up with its own names, so using KeyEvent directly is better. Every handler already takes a KeyEvent parameter, so the type is already imported and no import changes are needed.

The same pattern appears in many screens, including the Opec0041, Opec0072, Opec1123, JFin25000 and JFin10194 handlers, so I will apply it uniformly and not touch the bodies of the branches. I should grep for any remaining comparisons of getKeyCode against literals to make sure none are left. A regression test can send synthetic KeyEvents for F2, F3, F5 through F9 and Enter to a screen and check that the same action fires as before. For example, F2 should still show the invalid-alteration dialog here, and F5 should still clear the form.